When Yxmlogo opens the login screen and waits for a result, a successful login starts a second Yxmlogo on top of it. That duplicates the screen in the back stack, and the caller is never told the login succeeded. Separately, the registration form treats a password with stray leading or trailing spaces differently from how the other fields are handled.

Right now goToMainActivity always builds an Intent to Yxmlogo, starts it, and then finishes Login. That works when Login is the entry point. When Yxmlogo launched Login for a result, though, it stacks a fresh Yxmlogo over the waiting one and never sets a result. I'll set RESULT_OK unconditionally and only start Yxmlogo when getCallingActivity() returns null, which means nobody is waiting for a result. The caller then re-reads the login state itself. The alternative is adding flags like CLEAR_TOP to the launch. That would still skip the result and would depend on launch modes, so I'm not doing it. Still to check: the Yxmlogo side should actually handle the result, probably in another file.

In the registration handler, nickname, username and qq are already trimmed, but the password is not. I'll trim it as well, so a password made only of spaces hits the existing "请填写完整信息" check. The login path probably needs the same normalization, or a password registered with spaces would no longer match; that needs a look. Tests should cover two things: a result-launched Login finishes with RESULT_OK and no new Yxmlogo, and a standalone Login still opens Yxmlogo.